The Bluetooth device sheet does not follow the device live. The device-info list now lives in a shared adapter package, so the state callback has to talk to that list. Each new reading should update the signal text and add a point to the signal view as a running series instead of replacing a single level. A new battery value should update the existing battery row. Without this, the sheet shows stale readings while a device is being watched or located.

The state callback has three branches. Mode 0 writes a string into `binding.infoText`. Mode 1 casts `binding.signalView` to `WifiSignalView` and calls `setLevel`. The default branch walks `infoAdapter.items` to find the row whose `title` equals the localized battery_level string, sets its value, and calls `g` on its index. Every one of those names belongs to the old `deviceinfo` adapter and the old binding layout. The sheet now uses the `DeviceInfoAdapter` and `DeviceInfoItem` from `app.adapter`. The fragment exposes that adapter as `adapter`, and its rows carry `label` and `value`. So this callback points at fields that no longer drive the visible sheet.

I am keeping the same three branches and only retargeting them. The text goes to `binding.levelText`. Each level goes to `binding.detailView` through `pushSample`, so the view keeps a running series rather than a single value. For the battery row I use `getItems()`, match on `label` against `getString(R.string.battery_level)`, and then call `notifyItemChanged` on the row's index. That redraws only that row, not the whole list. I am keeping the match against the localized string, because the rows are built from the same resource. I also keep the existing behaviour when nothing matches, including an empty list: `found` stays null and nothing changes.

The binding field names `levelText` and `detailView`, and the presence of `pushSample` on `WifiSignalView`, still need a check against the layout and the view class. A test should open the sheet for a bonded device, send a stronger reading, and confirm the signal row and the dBm text follow it. If practical, it should also check that a battery update changes only the battery row's value.